The ScoreBoardBinding class in app.databinding2, and the other binding classes beside it, are written against short, unclear names: a g0.g component type, a g0.y_2.m helper for mapping views, and methods like k, p, i, n, e and t. They don't line up with the standard androidx data-binding API. Because of this, the bindings are hard to read and hard to maintain, and they don't plug into the normal ViewDataBinding contract. The bindings should use the standard androidx types and lifecycle method names. Behaviour stays the same: no observed fields, a single dirty bit, nothing bound.

Right now ScoreBoardBinding takes a g0.g as its binding component and maps its four view slots through g0.y_2.m(root, 4, null, sViewsWithIds). It hands slots 0, 2 and 3 to DualLayoutBindingBase and only casts slot 1, the header text. Its constructor calls t(root) and then k(). k sets mDirtyFlags to 1 and calls p. i reports whether any flags are dirty. n always returns false. e just clears the flags. These are clearly the data-binding lifecycle hooks under names I can't read, so I want them to match androidx.databinding directly. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange, and e becomes executeBindings.

The component type becomes DataBindingComponent, and view mapping goes through mapBindings. mapBindings also takes the component as its first argument, so the call shape changes slightly. onFieldChange in the androidx form takes (localFieldId, Object, fieldId), while the current n takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the @Override won't match. ViewDataBinding also declares setVariable as abstract, so each binding needs one. With no variables, returning false is the honest answer.

This only compiles if DualLayoutBindingBase and the other base classes extend ViewDataBinding and pass the DataBindingComponent on to it. I still need to check those base classes, since their constructors currently take g0.g. TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding get the same treatment so the package stays consistent. A test should inflate ScoreBoardBinding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable and onFieldChange both return false.